The cart helper is moving to Kotlin as a singleton object holding the shared cart list. The cart screen must keep clearing that cached list before reloading, and keep storing freshly loaded goods in it, so totals, selection and the reuse-while-non-null cache keep working.

Today the cart fragment talks to ShopCartHelper through a Java-style setter. It calls setList(null) in onBroadcastReceive and onResultReceive before reloadData, so loadData re-requests instead of reusing the cache. It calls setList(obj) in displayData to store the loaded goods as that shared cache. Once the helper becomes a Kotlin object with a mutable list property, Kotlin callers have to assign the property directly (ShopCartHelper.list = …). Java callers, such as tests, keep using INSTANCE.setList/getList. So in all three places I switch to property assignment and leave the behaviour as it is: null still forces a fresh request, and displayData still stores the list before updating the bottom bar.

Other Kotlin call sites of the helper's accessors probably need the same treatment. That is still to be checked across the project. A test should pin the selection arithmetic on the singleton. It should check the price and settle count as goods are chosen and recounted, that select-all toggles, and that deleting the chosen goods updates the list and fires the empty callback. Each test has to reset the list and the observers first, because the singleton outlives screens.